On the invoice setting screen, and on other screens that fetch data, the full-screen loading dialog never closes once the request finishes. Because it cannot be cancelled, the user is stuck. The dialog should close when the result arrives, on every screen that shows it.

When connected, this binding builds a non-cancelable ProgressDialog and stores it in LoadingDialogManager.dialog. The result observers read a different field, LoadingDialogManager.loadingDialog: CustomerResultObserver, JobActionObserver, FinishOnResultObserver and the others all use it. Nothing ever stores a dialog in that field, so the observers see null, skip the dismiss, and the dialog stays up. The other bindings that show a loading dialog, ContractBillingBinding and JobStatusBinding, have the same split.

I'm moving every writer and reader onto a single field, LoadingDialogManager.progressDialog. I'm not keeping both names, so any stray use of the old names fails to compile instead of drifting apart again. I'm also creating the dialog with the plain context constructor rather than the unclear (context, null, 2) form. The ProgressDialog class and LoadingDialogManager still need a look to confirm they match, and so do the files not covered yet. A test should show the dialog and deliver a result. It should then check that the dialog is dismissed and the shared field is null, so the next screen starts fresh.